HostSelector's sort order for throttled hosts and its filter for stale preferred hosts currently go through shared multi-purpose objects chosen by a byte kind. That makes the behavior hard to read and to test. Each should be a named, self-contained piece with unchanged behavior.

Right now rankHosts sorts backoffCandidates with a ModeComparator built with kind 1. setHosts filters preferredHostByType's entry set in place with an ActionDispatcher built with kind 8. Both classes switch on that byte to pick among unrelated behaviors, so whoever reads HostSelector cannot see what either call does. I am moving just those two behaviors into dedicated classes that hold the selector. The comparator orders entries by the timestamp of their TimedValue in healthByHost, with a missing entry counting as 0, so the host whose backoff ends first comes first. The filter returns true for an entry whose value is neither activeHost nor any host in hosts, and an empty host list counts as no match. Both read selector fields, so those fields must stay reachable.

The other kinds in ModeComparator and ActionDispatcher stay where they are. I am not splitting those wider classes here. The filter still runs after hosts is replaced, so it sees the new list. Tests should pin three things. Backoff ordering, including a host with no health entry sorting as 0. A preference pointing at the active host is kept, even when that host is missing from the list. With an empty list, any non-active preference is dropped.